The account lookup helper offers one overloaded `findAccount` that does several unrelated kinds of lookup. Calls look alike, so a reader cannot tell which one runs, and a caller can easily hit the wrong overload. Each lookup should have its own clear name, and every call site should keep resolving exactly the account it resolves today.

Two places here, the support check and the login-jump helper, call `WeituoAccountUtils.findAccount(model.getStockAccount(), model.getAccountNatureType())`. That is the two-argument form, taking an account string and a nature type. Elsewhere the same name is used with three arguments for different things. One is account name plus type plus nature. Another is zjzh plus qsId plus flag. Another is account string plus nature plus type code. There is also a single int form used like "latest account of type 116". With that many overloads, a call site says nothing about what it matches on, and a swapped argument can quietly land on another overload.

I am giving each lookup a descriptive name rather than adding comments, because comments would leave the overload trap in place. In this file both calls move to the account-string-plus-nature lookup. The surrounding logic does not change, including the fallback to `getLatestAccount(119)` with the login-success-time check when nothing matches. All other callers must move to their matching names in the same change, and probably no `findAccount` callers should remain. A test should pin down that the same account, or null, comes back for a given stock account and nature type as before.